Opening the notes screen for a video whose details have no author fails, because the screen assumes an author is always present. Such a video should open normally and show its title, with an empty author name and description.

The details screen, Video_clipherNotesActivity, sets the title from videoDetailsResult and then reads the author's name and description through getAuthor(). When the JSON has no author, getAuthor() probably returns null, and those two calls throw before the screen finishes filling in. I plan to guard both reads: with no author, the name and description stay blank. With an author present, the name and description keep working as before, including the concatenation that turns a null description into the text "null". I am not substituting a placeholder author object, because a plain null check keeps the change local to this one screen.

The test in OldVideoJobsTest signs in and builds a VideoDetailsResult from JSON that has an id, title, video, rating and notes but no author. It starts the activity with that object as the extra, steps past the player, and asserts that the tittle view reads "Upper Limb part 1". That alone does not prove the screen got through setup, since the title is set before the author is read.